The settings screen for offline downloads refers to its layouts, strings, XML preferences and animations by raw integer IDs such as 2130903179 and 2131099845. The same habit appears across the other settings screens and share code. Nobody can tell which resource a number means, and any change to the resources that shifts the generated IDs would silently point these calls at the wrong layout, string or animation. The activity should refer to every resource by its symbolic name from the app's resource class. That keeps it readable and correct when resources change, with behaviour otherwise unchanged.

OfflineDownloadSettingActivity hard-codes resource IDs throughout. onCreate logs a Flurry event with three numeric string IDs, sets its content view from 2130903179, sets its title from 2131099845 and loads preferences from 2131034113. The wifi time preference click uses 2130968592/2130968596 for its transition. Each section checkbox and the trailing select-all entry get widget layout 2130903180. The back path uses 2130968598/2130968600. These values are only valid for one particular build of the R class. Once a resource is added or removed, aapt can renumber them, and nothing at compile time catches the mismatch.

My approach is to import com.peldevo.pad.R and replace each literal with its symbolic field. That gives R.string.event_setting_offline_download_group/_item/_click for the event, R.layout.setting, R.string.setting_offline_download, R.xml.offline_download_setting, and R.anim.push_left_in_highspeed/push_left_out_highspeed for the forward transition. For the back transition it is R.anim.push_right_in_highspeed/push_right_out_highspeed, and for both checkbox widgets it is R.layout.setting_checkbox. I could wrap the IDs in local constants instead, but that just moves the magic numbers around. Using R fields directly is the only form the compiler checks. The R class lives in com.peldevo.pad while this activity is in com.peldevo.setting, so the explicit import is needed.

I need to be careful that each name resolves to exactly the value the literal had. Otherwise this becomes a behaviour change rather than a readability one. The two places that set the checkbox widget layout must both use the same layout. The forward and back animation pairs must stay distinct. The ordering logic, where setOrder(i+1) maps back to the section index, stays as it is. The sibling activities (UpdateSettingActivity, AdvancedSettingActivity), WXEntryActivity, WxShareTask, ShareTask and LoginSyncTask get the same treatment for consistency. LoginSyncTask and ShareTask use R without an added import in the visible hunks, so I need to check that R already resolves in those packages.

A test should pin the mapping rather than the literals. Launching the activity should inflate the settings layout, show the offline-download title and build one checkbox per section plus the select-all entry. A build check that the R fields exist covers the rest, and compiling is the main guard here.